In the favorite goods list, selections made before a reload linger: the checkboxes are cleared when the list is reloaded, but the collected selected ids are not, so a later action can act on stale items. "Select all" should also follow the current list contents exactly.

Right now setDatas swaps in the new list and rebuilds booleans with one false per item, but goodsIds keeps whatever ids were collected earlier. After a refresh the UI shows nothing checked, yet goodsIds still holds old ids, probably from items that are no longer in the list. I clear goodsIds in setDatas next to the booleans reset, and update the doc comment to say the selected ids are reset too.

setSelectedAll loops over booleans.size() while reading datas.get(i). The two should match after setDatas, but datas is the real source of items. So I make the loop bound datas.size(), which keeps the ids taken from datas in step with the current list. The existing null check on datas.get(i) stays. Whoever calls setSelectedAll and reads goodsIds elsewhere still needs a look. A test should reload after selecting and check that goodsIds is empty, then select all and check that it holds exactly the current ids.